Logging out only clears the account and emits a restart event, so the app returns to its start screen only if some running screen reacts to that event. When nothing is listening, the user stays where they were. After logout, the app should always land on the start screen in a clean task.

Today `logout()` in `BaseApplication` asks the account manager to forget the account. It then launches a coroutine on `applicationScope` that calls `emitRestart()` on the navigation channel. Whether the user actually leaves the current screen depends entirely on something collecting that event. If no screen is collecting it, the logout has no visible effect and the old back stack survives. I want a path that does not depend on any listener, so the application itself restarts the UI.

I'll keep the restart emission, because screens may still use it to tidy up. I'll add a direct start of the launcher activity, taken from `packageManager.getLaunchIntentForPackage(packageName)`. Since this is called from an application context, the intent needs `FLAG_ACTIVITY_NEW_TASK`. `FLAG_ACTIVITY_CLEAR_TASK` drops the old stack so Back can't return to signed-in screens. The launch intent can be null, so I'll skip the start in that case rather than crash. The restart event and the new activity may race. A listener that also navigates could produce a double start, and that still needs a look. A test should check that after `logout()` the launcher activity starts with both flags and the previous activities are gone.